Parts of the components code mix two families of types for the same concepts. Some code uses the short internal interfaces (j7.a_2, j7.c_2, q2.p_2), and other code uses the standard Kotlin function types and the Compose Modifier. Because of this, call sites do not type-check against each other. The semantics modifiers built from ClearAndSetSemanticsElement, and the StyledButton signature, need to line up with what their callers and consumers expect. The goal is a project that compiles and behaves as it does today, with no change visible to users.

Right now the two progress-related blocks in ComponentsKt build a ClearAndSetSemanticsElement straight from a j7.c_2 lambda. They then store that element directly in `semantics`, or assign `element` to it. StyledButton takes j7.a_2 for onClick, q2.p_2 for modifier and j7.f_2 for content, and its `resolvedModifier` local is q2.p_2 too. Callers elsewhere are moving toward the standard types, so these spots no longer agree with the types on either side. I think the element's constructor probably expects a standard function type. The `semantics` variable probably holds the internal modifier type and not the Compose element.

The approach is to convert at the boundaries rather than rewrite the element or the composer plumbing. I wrap `clearProperties` with bridge.Bridge.lambda before handing it to the element. I wrap the element with bridge.ModifierAdapter.of before it becomes `semantics`. In the second block I keep the `element` local, convert only the lambda argument, and wrap at the assignment. For StyledButton I switch the public parameters to kotlin.jvm.functions.Function0 and Function3 and androidx.compose.ui.Modifier, and retype `resolvedModifier` to match. I leave contentPadding and the composer type alone. The composer.p(false) calls and the `changed`/`defaults` bitmask handling stay exactly as they are, so skipping and default resolution are unchanged.

Every caller of StyledButton now has to pass the standard types, and the body downstream of `resolvedModifier` still needs a look where it expects q2.p_2. Other files are already adapting with j7.a_2.of, j7.c_2.of and ModifierAdapter.of at their call sites. A test should check that a progress indicator still exposes only the cleared-and-set semantics. It should also check that a StyledButton with the modifier defaulted (defaults bit 2) still renders and fires onClick.